The order-template transfer objects name their local variables confusingly in diff and markIncomplete. The cast NodeHandle named base is called thisTO, the target is called thatTO, and the incoming object in diff is called otherTO. This makes the delta/merge direction easy to misread. The names should say which object is the base and which is the target, with no change in behaviour.

In AttachOrderTemplateTO.markIncomplete, the parameter base is cast into a local named thisTO and target into thatTO. The method then also reads this.priceOffset. So "thisTO" and "this" refer to different objects. A reader checking FieldMerger.delta(thisTO.priceOffset, this.priceOffset) can easily swap the roles and think the target holds a diff against itself. In diff, the cast argument is called otherTO, while the comment calls it "other". The parameter is really the base transfer object whose priceOffset is merged into this one.

I'm renaming the locals to follow the parameters: baseTemplate and targetTemplate in markIncomplete, and base in diff, with the comment updated to match. In markIncomplete I can't reuse the names base and target, because the NodeHandle parameters already use them. In diff there is no clash, so base is fine there. The same pattern exists in PricedOrderTemplateTO, MarketOrderTemplateTO and OcoOrderTemplateTO, so I'm renaming them all together for consistency. Behaviour is unchanged: the null-base branch still copies the plain value, and otherwise the target still gets the delta. Existing round-trip tests of diff and markIncomplete should pass untouched. That is the check that matters here.